In the transaction history list, recycled rows sometimes show the wrong things. The description field can stay hidden on rows that should show it. The repeat-transfer button can be missing on plain transfers, or show on transfers with no destination, where repeating makes no sense. Each row should reflect only its own history item.

This is a RecyclerView view holder, so every view is reused across rows. In the description branch, the code sets the text of tvField3 and tvField3Label but never makes them visible. If a recycled row earlier had these views hidden, for example by the later line that hides tvField3 when `remove` is empty, the description stays invisible. The repeat action has the same flaw. For a TRANSFER row it only attaches the click listener and never sets btnCopy to VISIBLE, and earlier code sets btnCopy to GONE. Whether the button shows therefore depends on what happened to the reused holder before. That condition also ignores whether the transfer has a destination, and openTransfer probably needs one.

The fix I'd rather make is to set visibility explicitly on both sides of each branch, not reset everything at the top of bind. That keeps each branch self-contained. I'll make the repeat condition require both TransactionType.TRANSFER and a non-null getDestination(); every other case hides the button. A test should bind a row that hides these views, then rebind the same holder with a description row and with a TRANSFER row that has a destination, and check both become visible. It should also check that a TRANSFER row with a null destination shows no button.